The top energy tips modal opened from the Usage screen is hard to work with. The activity reads its view model and binding through opaque casts and unclear helper calls. It hands the tips result off through a numbered callback adapter, so it is hard to see what happens when the list arrives. The Usage screen also launches it by a class-name string that the compiler cannot check. I want the modal to show the account's top tips through the shared summary model and the top-five tips layout. It should clear its loading state when results arrive, show an empty state when none come back, and be launched in a type-checked way.

Today the activity extends a raw BaseActivity and casts the inherited view model to EnergyTipsViewModel. It inflates the energy_tips layout through Z1.e_2.c, a call whose meaning is unclear. It reads the account id and code from getAccount().id and getAccount().details.code. It then flips loading to true and calls H(480). What that call does is also unclear from its name, though the comment says it notifies the loading change. Finally it calls tipsService.getTips with new CallbackAdapter(7, viewModel). The tip list, the loading flag and any empty state are all updated somewhere behind that adapter, so none of it can be read or tested from here.

I want this screen to use the same SummaryViewModel and top-five tips layout that the summary area uses. So I'll make the activity extend BaseActivity<SummaryViewModel> and have createViewModel return that type, which removes the casts. I'll inflate R.layout.modal_top_five_tips with DataBindingUtil.inflate into the container, still with attachToParent true, and bind this.viewModel through setSummaryModel. The account identifiers move to getCurrentAccount().accountNumber and premiseNumber.

The callback becomes an inline lambda, not a reworked adapter. That way the result handling sits next to the request. It copies result.data into a fresh ArrayList, falling back to an empty list when data is null. It sets hasItems from whether that list is empty, resets isLoading to false, and calls notifyChange so every bound property refreshes at once. Before the request, I keep the targeted notifyPropertyChanged(480) for the loading flag. I assume 480 is still the right property id for isLoading in the generated binding class, but that needs a check.

On edge cases: a missing current account still throws before any request goes out, as the comment says, and I'm not changing that here. A null data payload, which probably includes error responses, now ends with an empty list and loading off, not a spinner left running. Which thread the tips service delivers on still needs a look. notifyChange on a background thread may not be safe with data binding. createViewModel still starts with an empty list and loading false, and it still wires in the account and tips services from the service factory.

Elsewhere, UsageFragment switches from setClassName with a string to Intent(context, EnergyTipsModalActivity::class.java), so a rename breaks the build and is never missed at runtime. The new layout has to declare the summaryModel variable, and SummaryViewModel needs the items, hasItems, isLoading, accountService and tipsService fields. Tests should check the initial state from createViewModel. They should check that isLoading is true before the request, and that a result with data fills items and sets hasItems. They should also check that a null result gives an empty list with hasItems false, and that isLoading ends false in both cases.